In DMTTransferMoney, the block that fills the receipt Bundle from the transaction response is broken up by divider comments labelled "PartA" to "PartE". The labels carry no meaning: they do not say what each group holds, and they make a long run of putString calls harder to scan. Please remove these placeholder dividers so the bundle-building code reads as one plain sequence. The keys and values passed on must not change.

The code copies fields from jsonObject, requery_data, apiresponse_data and response_data into a Bundle with bundle.putString, reading each one through Util.checkKeyPart. Between the groups are comment banners such as "// =========================PartA=========================". Each group already shows what it holds through its key prefixes: imps_csr_id and imps_agent_name for the agent, imps_sender_* for the sender, imps_receiver_name and imps_bank_name for the beneficiary, requery_* for the requery details, and channelpartnerrefno and RBLtransactionid for the partner references. The "PartX" labels add nothing beyond that. They are probably left over from a spec that no longer guides anyone reading the code.

I could rename the banners to something descriptive. But the key names already do that job, so I would only be adding more lines to keep up to date. I am removing the five comment lines and leaving every putString call, key string and source object as it is. This is a comment-only edit, so runtime behaviour cannot change. No other file needs touching, and I won't add a test. If a test of the receipt screen exists, it should still see the same bundle keys and values afterwards.